Settings are still read through the config manager's older settings accessor in many places, including the network receiver's Chromebook edge checks. Every caller should go through the config manager's settings delegate, so that all settings reads and writes follow one path.

In NetworkReceiver, two places gate Chromebook edge behaviour on the same check: AudioRouteState.isChromebook() together with JcfServiceManager.getInstance().getConfigManager().getSettings().isChromebookEdgeSupported(). The first is in notifyChromeOsIpChanged. The second is in the offline branch, which reports whatever getChromeOsIp returns and does not retry. Other callers, such as TelephonyFeatureSet, LogTask, ReportUtil, OverallLifecycle and the FTE overlays, are being moved to getSettingsDelegate(). Leaving this receiver on getSettings() would split settings access across two paths.

The fix is a straight swap to getSettingsDelegate().isChromebookEdgeSupported() at both sites. The conditions and the code they guard stay as they are. I could wrap the repeated check in a local helper, but keeping it inline matches how the other callers are converted.

I still need to confirm that the delegate exposes isChromebookEdgeSupported and returns the same value as the old path. A test should show that the ChromeOS IP notification and the offline report still depend on that flag on a Chromebook.